NewCategoryFragment does not compile against the app's current package layout. It imports ToastUtils from a package that no longer holds it and takes R from a payment SDK namespace instead of the app's own. The fragment needs to build again and still make the status bar transparent.

Today NewCategoryFragment imports ToastUtils from core.shop.client.app.util, while every other utility it uses already comes from app.util. It also imports R from com.chinaums.pppay, which is a third-party package, not the app's. Sibling fragments such as UserFragment and DiscoveryFragment are moving their R import to com.cyvitec.cloud_shop.R, and ShopCartFragment takes ToastUtils from app.util. So I'll point this fragment's imports the same way. Then R.color.transparent resolves from the app's own resources.

setStatusBarTransparent currently calls ResourceUtils.getColor. I'll switch it to ResourceUtils.getColor2 to match the variant the rest of the code base is expected to use. I still need to check that getColor2 takes the same context and resource-id arguments and returns a plain int, and that the app's resources really define a transparent color. The check for this is simple: the module compiles, and the status bar still turns transparent when the fragment opens.